The magne particle code carries needless noise. There is an int cast on an expression that is already an int, multiplications by 1 on the spawn speeds, and a raw ParticleType cast when registering the sprite set. Clean these up so the code reads clearly without changing particle behaviour.

In the MagneParticleParticle constructor, the lifetime f_107225_ comes from Math.max(1, (int) (9 + (m_188503_(10) - 5))). The bounded random call already returns an int, so the cast does nothing. The velocities f_107215_, f_107216_ and f_107217_ are set to vx * 1, vy * 1 and vz * 1. The comment says speeds are stored unscaled, so the factor of 1 only clutters the code. I'm dropping the cast and the multiplications. The lifetime range the comment describes, 4 to 13 with a floor of 1, stays the same, and so do the stored speeds.

The same noise shows up in TheToolsAndMoreModParticles. There, MAGNE_PARTICLE.get() is cast to a raw ParticleType before registerSpriteSet. I'm removing that cast and the ParticleType import that only it used. This probably compiles cleanly if the registry object is typed as a SimpleParticleType, but that still needs checking. No behaviour should change, so a check that the build compiles and the particle still spawns with the same lifetime spread is enough.